The logging helper's methods have cryptic one- or two-letter names such as Debug.n, Debug.a0, Debug.h, Debug.q, Debug.p and Debug.z. Call sites cannot be read without looking up what each one does. The logger should expose descriptive method names, and every caller across the codebase should use them.

In SegmentUtils, the detectSkin and detectHair guards log "input param error" through Debug.n(tag, message). This happens when the source bitmap is null or has zero width or height, and in that case no NativeBitmap is created. Debug.n is used the same way elsewhere, in CrashHandler, FaceMaskUtil and WebH5ModularUtils. So it is probably the plain debug-level tag-and-message log, and I am mapping it to Debug.debug. The other short names map by how they are used. The throwable loggers a0, h, q and p become printThrowable, including the tag-plus-exception form in FileSystemUtil. Debug.z becomes trace.

The meaning of each name matters more than its spelling. Folding a0, h and q into a single printThrowable only works if they really print the same way, and I still need to check that in the Debug class itself. Old names may also still be called from code I haven't updated, so I need a full-project search for the old method names. The log calls are the only edits. The guard conditions and control flow stay as they are. Compiling is the main check. A test could confirm that detectSkin and detectHair still return null on null or empty input.